When a layout's view tag doesn't match what its binding class expects, the data-binding mappers flag it inconsistently: some call report, some warn, some log. Make every module's mapper report an invalid-tag mismatch through the same error-reporting path. That way these failures are surfaced uniformly and not scattered.

In this mapper, getDataBinder switches on the layout id and compares the view's tag against the expected string, such as "layout/fragment_new_image_fix_0". On a mismatch it calls Logger6.report with an "is invalid. Received: " message and returns null. The other mappers do the same check, but they go through Logger6.report, Logger6.warn or Logger6.log depending on the module. One module already imports ErrorReporter alongside Logger6. So the mismatch path is not handled in one place. The fix I want is to send both branches here through ErrorReporter.report with the message text unchanged, swapping the Logger6 import for ErrorReporter. ErrorLogger stays imported.

I'm keeping the return-null behaviour and the message strings exactly as they are, so callers see no difference except where the report goes. Every other DataBinderMapperImpl needs the same swap. I still need to check whether anything else in the project relies on Logger6 before it could be retired. A test should feed each layout id a wrong tag and assert that ErrorReporter receives the message together with the received tag, and that the result is null.